The binding class for the saved-folder setting switch does not line up with the data binding library it extends. It overrides and calls base-class members through short, unclear names instead of the library's real lifecycle methods, and it implements a callback handler interface under the wrong name. Its callback setter also does not match the setter the base binding declares. As a result the class does not build cleanly against the real base types, and its rebind behaviour cannot be trusted. It should use the library's actual API so that it compiles and rebinds the switch and its callback correctly.

Today this class extends SavedProductFolderSettingViewBinding and implements CheckedChangeCallback.Handler2. Its constructor calls Z0(root) and then q0(). q0 sets mDirtyFlags to 0x4L and calls L0. The override that does the binding work is named G, the pending check is n0, and both setters finish with v(id) followed by super.L0(). By the class comment and by what these methods do, they are the data binding lifecycle: set the root tag, invalidate everything, request a rebind, notify a property change, execute bindings, and report pending bindings. Under these names, though, they do not match what ViewDataBinding actually declares, so the @Override annotations and the calls fail to resolve.

The fix I prefer is to use the library's real names directly: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Another option is to keep the short names and add bridge methods somewhere in the hierarchy. That would keep two vocabularies for the same lifecycle alive, and the generated-style binding in the sibling lens binding already uses the standard names. The sibling classes CategoryItemBinding and SaleProductCardBinding2 are moving the same way, so this file should match them. The handler interface becomes CheckedChangeCallback.Handler, in line with those siblings. I still need to confirm that CheckedChangeCallback itself exposes Handler and that its callback method matches what this class implements.

The callback setter is currently setOnCheckedChange, marked @Override. I am renaming it to setOnChanged, probably because that is the abstract setter the base binding declares. I need to check that declaration in SavedProductFolderSettingViewBinding. setVariable dispatches variable id 9 to this setter, so it must call the new name. Id 16 still routes to setChecked, and any other id still returns false. The dirty bits stay as documented: 0x1 for checked, 0x2 for the callback, and 0x4 for the initial full pass set by invalidateAll.

Beyond those two classes, I should check any other class that implements Handler2 or calls the short names, in case it breaks once the interface is renamed. The onFieldChange-style method near the top, the one that returns false for unhandled ids, also needs a look to confirm its name matches the base signature.

A test should pin the following down. Right after construction, hasPendingBindings is true because invalidateAll sets 0x4. After executeBindings runs, it is false. setVariable with id 9 stores the callback, sets bit 0x2 and returns true. An unknown id returns false. Toggling the switch after binding forwards the new checked value to the supplied Function1. A null callback must not crash on toggle.